The app lock code depends on common-library helpers that no longer exist. ChannelUtils now exposes only getSID, so calls to getHistoryChannel fail to compile. The channel passed to update checks, analytics and service parameters should come from the app's own utilities, so the app builds again.

Right now buildUpdateInfo in ToolBoxUtils builds an UpdateCheckInfo from ChannelUtils.getHistoryChannel(context). The common ChannelUtils now has only getSID, which returns the package name, so that call no longer resolves. getSID is the obvious substitute, but it returns the package name, which is not a channel, and the check info is meant to carry the real channel. So I route it through ToolBoxUtils.getChannel(context), which the app already owns, and drop the ChannelUtils import. Since the method lives in ToolBoxUtils itself, the ToolBoxUtils qualifier is redundant, but it does no harm.

The other callers need the same treatment: Uploader's ZdaAgent.init and MainService's channel parameter. MainService also uses OurContext and DateFormatUtils, and PushService uses NetworkUtils; those need their matching ToolBoxUtils or TimeUtils replacements. A test should check that buildUpdateInfo carries the value of getChannel and the isDebug flag it was given.